In the rush lists (today's and next-day), loading the next page by scrolling to the bottom throws the user back to the top of the list. The new items should simply appear under the existing ones, and the list should stay where it was scrolled to, so browsing a long rush list is usable.

Both presenters call `xRecyclerView.setAdapter(adapter)` after every response: load-more pages, empty pages, and even when the adapter is still null because page 1 came back empty. Re-attaching an adapter makes the RecyclerView drop its state and rebuild, so the scroll position is lost on each append. The fix is to attach the adapter once, right where it is first created from a non-empty list. Later pages go through `clearAll`/`addAll` on the attached adapter. An empty first page then leaves the adapter unattached instead of setting null. The reminder listener is still set on every response, and I leave that as is. I make the same change in the next-day presenter and the today presenter.

The clear-on-first-page check reads `pageNo == 1`, but the empty branch and the request use `current`. The check should use `current`, and the javadoc should follow. `pageNo` is probably stale or means something else, so that needs a look. A test should scroll to the last item, trigger load-more, and check that the request carries `current=2`. It should also check that the item count grows by one and that `findFirstVisibleItemPosition` does not change.